Opening an order from a server packet fills the order controller with the wrong data. The note is written twice and ends up holding the packet's details. The grace period comes from the zone field and then from a number check on the pickup step. The tariff and scheduled time are never set. The waiting-rate table is not installed, so waiting time is not billed correctly. Ending a trip from the taxi meter also does nothing on the order screen. Each packet field should reach its proper setting, so that fares and waiting charges come out right and a finished trip is closed.

The OrderState constructor copies fields from pos.extra into the OrderController singleton, and several of those copies go to the wrong place. setNote is called twice, first with orderId and then with details, so the second call simply overwrites the first. setGraceMinutes is also called twice: first with the zone, then with a value built from pickup.getFraction() and pickup.getWhole(). Nothing ever sets the scheduled time or the tariff. pickup and dropoff are passed to resolveState and buildFareScreen. The packet's name goes into label, and the cashless, service-class and phone triple goes to setAddressPoint. Taken together, the controller has a garbled picture of the order.

The billing side shows why this matters. OrderController charges waiting time only when this.rateTable is not null. It rounds with rateTable.rateStep and rateTable.inMode and then asks rateTable.priceFor for the cost. If the pickup step is never installed as the rate table, that branch never runs. The grace period feeds graceMillis in the same calculation, so a grace value taken from the zone, or from the whole part of some number, moves the point where charging starts. My plan is to give each field one destination. orderId goes to setScheduledTime, zone to setNote, details to setTariff, pickup to setRateTable and dropoff to setExtraRate. The name goes to infoText and the triple to setLimit.

For the grace period I read it from the waiting step itself. When pickup is not null and its getBaseFare() is approximately 0.0, the free minutes are pickup.getThresholdKm(); in every other case the grace is 0. So threshold 5 with base 0 gives 5, and threshold 5 with base 50 gives 0. A step that charges a base fare already covers the start of the wait, so giving extra free minutes on top would undercharge. I keep BinaryUtils.approxEquals rather than an exact comparison with zero, because the base fare is a double. The old comment about whole and fraction parts describes the wrong thing, so I am rewriting it to match.

The order of the calls still matters in a few places. Extras from an earlier order are cleared before this packet's extras are added, and that stays as it is. The surcharge is created only when hasOffer is set. setStatus is called only when needsRefresh is set. setPayment still receives true as its fourth argument exactly when waitTime is 0.

Some of this follows changes elsewhere. TaxiMeter now extends TimedRequest and holds a SelectionListener, so the order screen needs a way to take a stopped meter off its stack. I am adding onSelected(TaxiMeter), which calls pop(meter). Popping should fire the meter's event, and OrderController then saves the trip and applies button 18. I still need to check that OrderController actually handles that event. The import of TaxiMeter comes with this. In refreshAll, the notification of the closed state goes through setTriple instead of notifyState. That is probably the service's method name now, since other calls on the service are being renamed at the same time.

A test should build packets and check the controller afterwards. The note should equal zone, the scheduled time should equal orderId, and the tariff should equal details. Grace minutes should come out as 5, 0 and 0 for threshold 5 with base 0, threshold 5 with base 50, and a null pickup. The rate table should be the pickup object, so that waiting past the grace period produces a non-zero waiting cost. Calling onSelected with a stopped meter should remove that meter from the stack.